The recent-history and bookmark code uses unclear local and helper names. `obj`, `name2`, and a `toCharArray` helper that actually returns a String make the matching and encoding logic hard to follow. Rename them so each name says what it holds or does, and keep behaviour exactly the same.

In RecentHistory, `addIfAbsent` walks the `items` Vector and compares each element to the argument, case-sensitively. It calls the current element `obj`, which tells the reader nothing. `removeItem` lowercases its argument into `name2` and then compares that with each lowercased entry. I rename these to `item` and `lowerName`. I also drop the redundant extra parentheses around the cast. Nothing else changes: the case-sensitive check stays in `addIfAbsent`, and the case-insensitive, first-match-only removal stays in `removeItem`. The existing comments already describe that difference.

BookmarkMgr has the same problem. `toCharArray` returns a String built from 2-byte big-endian chars, and `toByteArray` is its inverse. I rename them to `bytesToString` and `stringToBytes`, then update the load, add and delete call sites and the doc comment that cross-references them. The methods are package-private, so other callers may exist in the package and still need a look. Existing tests should pass unchanged, and a round-trip check of the byte helpers would confirm the renames.